The chat contacts and conversations lists pick each avatar's color from a fixed palette of eight colors, keyed on the contact id or the conversation's peer id. This palette still depends on the project's own ListUtils list helper. Other screens are moving off that helper to the standard Kotlin collection functions. This adapter should make the same move so the helper can be retired. Every id must keep mapping to the same color it gets today.

Today both view types in MultiTypeListAdapter build the palette the same way. They wrap an Integer array of eight parsed colors with ListUtils.listOf. Then they index it with Math.abs of the id's hashCode modulo the list size, and call intValue on the entry. The contact branch keys on chatContact.getId() and the conversation branch keys on chatConversation.getPeerId(). The only need here is to drop the dependency on ListUtils. The other call sites are being converted at the same time, so the helper can probably go once every caller is off it, though the remaining callers still need a look.

I will swap both listOf calls for ArraysKt.asList and import kotlin.collections.ArraysKt, as ClickDispatcher does for its digit buttons. asList gives a fixed-size view backed by the array. This code only calls get and size on it, so the fact that the view cannot grow does not matter. I am not building a mutable ArrayList or a separate copy, because nothing writes to the palette. The color order and the index expression stay exactly as they are, so a given id lands on the same slot as before. I am also leaving the duplicated palette in the two branches alone, to keep this a one-for-one replacement.

A test should fix the current mapping for a few sample ids in both view types: the same id always gives the same color, and that color is one of the eight in the listed order. It should also cover a contact and a conversation that share an id, checking that both get the same color.